On the sub-account login screen, the request to the server goes out without the logged-in shop's session token, so the server cannot tie the request to that shop. The sub-account request needs to carry the current session token, the same way the app's other authenticated calls already do.

In SonLoginActivity, the request builds a JSON body and sends it with OkhttpUtils.okHttpPost, which posts only the API address and the body. The session token is stored in Hawk under "token", and the other screens send their authenticated calls through okHttpPostaddtoken, which takes the token as an extra argument. Examples are the sub-account delete in ManagerSonActivity and the delivery-fee screen. This request skips that, so the server probably rejects it or treats it as anonymous.

The fix is to switch the call to okHttpPostaddtoken and pass Hawk.get("token", ""). I also need to import Hawk, since this file doesn't use it yet. I'm not adding a separate header helper, because the existing utility already handles this. The empty-string default means a missing token still sends the request, and the server can reply with its usual session codes. The callback stays the same. A test should check that the request carries the stored token.